The second parameter of `DialogsFragment.loadDialogs` is named `limit`, but it is never used as a page size. It is the offset paging starts from, and 0 resets `offset` and `lastDate`. The name misleads callers and readers, so the parameter, its doc comment and the scroll-listener comment should describe it as a starting offset.

Right now `loadDialogs(boolean isFresh, int limit)` compares `limit` to 0 only to decide whether to reset `offset` and `lastDate`. The scroll listener passes the current `offset` there, so while offset is still 0 the fetch also resets lastDate. Nothing treats the value as a count of items to fetch, yet the doc comment and the listener comment both call it a limit. Anyone reading a call like `loadDialogs(false, offset)` would reasonably think it caps the page size. I'm renaming the parameter to `fromOffset`, because that is what callers already hand in.

This is a pure rename. Behaviour doesn't change: the check against 0 and the reset of `offset` and `lastDate` stay exactly as they are. Java call sites are positional, so other callers keep compiling. Still, they need a look to confirm they pass an offset and not a page size. I'll update both comments so the wording matches the new name. No new test is needed beyond checking that existing paging still behaves the same.